The preferences exporter no longer builds against the shared file-dialog utility. It still calls helper names for describing a file type and opening the chooser that the utility does not provide, while other callers use the current names. Exporting preferences should work again through the same dialog helpers the rest of the program uses.

PreferencesExporter builds one ExtensionFileFilter whose description is the product name plus " preferences" and its extension. It does this through FileChooser.createFilterDescription, then opens the dialog with FileChooser.chooseFiles. The FileChooser class has been consolidated, and callers like PreferencesImporter and ViewerLauncher now go through describeFileType. FileUtilitiesImplementation calls showFileChooser. So the exporter's two calls point at names that probably no longer exist. I rename both calls and keep the arguments and behaviour as they are. I don't add aliases in FileChooser, because that would keep the inconsistent naming alive.

The argument order needs care. FileUtilitiesImplementation now passes the dialog title before the suggested name. The exporter already passes "Select Export Location" fifth and null last, which probably matches, but I still need to check the showFileChooser signature. A null result still means the user cancelled and nothing is exported, and only the first chosen file is used. A test should pin down three things: the filter description, cancel producing no export, and that the first selected file is the one written.